The gallery result observer does not compile against the current gallery code. It calls helpers on an import named m_2 to get the first item and to sort lists, and those names are unclear. It writes to LiveData through a bare j method and to a view-model field, selectedDirectory, that the view model no longer exposes under that name. It reads a checked field on the selection and an item label in the binding, both of which have since been renamed. The observer needs to build the directory tabs, the empty-state label and the sorted selected items against today's APIs. Behaviour should stay the same.

Right now the observer builds the "all" directory entry from m_2.M(items), and it uses a null uri when that returns null. It sorts the unique items by title, and the checked items by price, with m_2.S. It pushes the directory list through viewModel.tabItems.j. When no data arrives, it sets viewModel.selectedDirectory.j(...) and writes the label into iconLayout.item. To filter selected candidates it reads candidate.selected.checked. Those names are unclear and no longer match the surrounding code. The activity now writes its title to binding.iconLayout.titleText. The view model now reads selection state through item.selected.get(). So this file is out of step with its neighbours and probably fails to build.

I'll replace the m_2 calls with the Kotlin stdlib equivalents that the code already implies. The comment on the first-item line says the entry falls back to a null uri when there is no value, which matches CollectionsKt.firstOrNull(items). The sort calls take a comparator and return a list, which matches CollectionsKt.sortedWith. The file already uses CollectionsKt.collectionSizeOrDefault, so leaning on CollectionsKt keeps it consistent and lets me drop the m_2 import. I'll switch the LiveData writes to setValue. I won't use postValue here: the rest of the view model writes with setValue, and the tab list should update synchronously on this path. In the empty branch the field becomes selectedTab. I still need to confirm that ListViewModel declares selectedTab with the CustomGalleryDirectoryData type. The label moves to iconLayout.titleText, matching the activity.

On edge cases, an empty item list must still yield an "all" entry with a null uri, and firstOrNull keeps that. sortedWith returns a new list and leaves uniqueItems and items1 untouched, which is what the following collectionSizeOrDefault/map code expects. The selected filter now calls selected.get(). I assume selected is an observable boolean there, as PhotoItemBinding's modelDataSelectedGet and ListViewModel's use suggest. The hard-coded 2131887338 string id is left as it is. The activity exposes viewModel and showDirectory publicly now, so this Java observer should be able to reach them. That still needs a check wherever the observer reads them.

A test should check three things. First, the first directory entry's uri equals the first item's uri, and is null for an empty list. Second, the directory list is sorted by title, and the returned selection holds only checked items, sorted by price. Third, the empty path sets selectedTab and writes the label into titleText.